Subscribers to preparing-order updates still refer to the event type by the old name `SolbeDorWrapper` from `tgf.core.order.domain.entity.preparing`. That name says nothing about the set of changed fields the event carries, and subscribers are spread across several packages. Every subscriber, including the payments dialog presenter, should move to the renamed type so the code builds and the naming stays consistent.

The payments dialog presenter imports `SolbeDorWrapper` from `tgf.core.order.domain.entity.preparing`. Its private `onSolbeDorChanged` takes that type and reacts only to payment changes: the SberSpasibo row and the bonus row. The order-plus-changes type is becoming `SolbeDorWithChanges` in the `preparing` package. The name now states that the event carries both the order and its changed fields. Once the type moves, this file stops compiling until its import and parameter type follow.

I'm keeping this to the import and the one signature. The handler body still reads the order and its changes the same way, so no logic moves. I'll do the same in the other subscribers: the address delivery presenters, order addresses, options, summary, marketplace, and a second payments dialog presenter. The summary presenter also builds an instance with every `OrderField` marked changed, so that constructor call needs the new name too.

Any leftover reference to the old import path should fail the build, so a full compile is the main check. The existing tests for the payment-row updates should still pass unchanged.